This utility file does not build against the real Compose and Lifecycle APIs. The document-viewing composable reads the context through an unclear member, the view model setup asks the owner for its default extras in a form the owner type does not offer, and the phone-number check does not type-check. The file needs to compile while keeping the current behaviour of all three.

There are three separate breakages. The DocumentAttachment branch gets its Context with composer.consume on AndroidCompositionLocals_androidKt.b. That name is unclear, and it is probably not something the Compose platform exposes. The composition local the code means is LocalContext, so I consume that and import it instead. In the view model creation path, the owner is checked against DefaultsProvider. That is a typealias for HasDefaultViewModelProviderFactory, which offers the extras as the property defaultViewModelCreationExtras and not as a defaultExtras() call. I read the property. The fallback stays ExtrasBundles.EMPTY, which is CreationExtras.Empty, so both branches still yield CreationExtras.

The phone check is the subtle one. In Kotlin a named infix function such as `and` binds tighter than `==`. That means `phone.length == 10 and matches` parses as `phone.length == (10 and matches)`, which tries Int.and with a Boolean argument and fails. Using `&&` gives the intended grouping. It also short-circuits, but matches is computed beforehand, so nothing changes there. The negation and the rule stay as they are: the result is true unless the input is exactly 10 characters and matches Patterns.PHONE, so formatted input with separators still counts as invalid. A test should pin this down. A plain 10-digit number should give false, and an 11-character number or a separator-formatted one should give true. I should also check that other call sites using these helpers resolve the same way.